The picker frame fragment still imports its selection manager and its time/extension helper from the unclear `c.y.c.a.t` package. Those helpers now live in readable picker and utility packages. The fragment should use them there so the fragments and the grid share one selection and the old package can go.

The fragment calls `getPickerManager()` to read the selection. `isSelectSingleVideo` takes the first selected path and treats it as a video when `TimeFormatter.contains` finds none of "jpg", "jpeg", "png" or "gif" in it. Both helpers come from `c.y.c.a.t`. The grid adapter and the new `DefaultMediaLoader` already import `PickerManager` from `app.gallery.config.picker`, and the loader calls `TimeFormatUtils.formatDurationHms`. If this fragment kept the old `PickerManager`, it would probably look up a separate map of instances by key, so its selection could differ from the grid's. That is why I repoint the imports rather than leave forwarding shims in the old package.

The call becomes `TimeFormatUtils.contains` with the same arguments. I still need to check that the new `contains` keeps the old semantics. The Javadoc that names the helper changes with it. Other users of the `c.y.c.a.t` names still need a look before the package goes. A test should pin down that a single selected ".jpg" path is not a video and a single ".mp4" path is, and that a path the grid selects under a key is visible to this fragment.